The video detail screen builds its play-count label with a redundant string conversion on a value that is probably already a String. The same kind of needless conversion appears in the video list's like-count update. This is cleanup: the label and the counts should display exactly as before, only written more simply.

In `VideoDetailActivity`, `tv_num.text` is set in two places. One is the `setStartListener` callback, after the play count is incremented. The other is where the detail data is bound. Both call `it.playNum.toString()` before appending " 播放". In the listener, `it.playNum` is assigned from `(Integer.parseInt(it.playNum) + 1).toString()`, and `parseInt` only takes a String, so the field is probably a String. That makes the `toString()` call pure noise, and dropping it leaves the text unchanged. I will still check the model declaration to confirm the type, including whether it is nullable. A nullable field concatenated directly would compile in the same way.

The video list fragment has similar noise: a temporary `clickNum` is computed and then stringified. That collapses into one assignment, and a null `clickNum` still ends up as "null" just as before. This is behaviour-neutral cleanup, so no new test is needed beyond checking that the label still reads "<count> 播放".